Date and time format patterns are written out as literal strings wherever they are needed: "dd/MM/yyyy" in the date utility and "HH:mm:ss" in the time utility. Each pattern should be defined once and reused, so the formats stay consistent and any future change happens in a single place.

Right now fechaMayorIgual formats both dates with the literal "dd/MM/yyyy", and stringToDate builds its SimpleDateFormat from the same literal. fechaMayorIgual depends on those two matching, because it formats and then re-parses through stringToDate, which is how it probably drops the time of day. If one copy were edited and not the other, the parse would break or give a wrong date. TimeUtil repeats "HH:mm:ss" in getHoraActualSistema and getHoraActualSistemaToString in the same way.

I'm pointing these uses at shared constants in FechaUtil: FORMATO_FECHA for the date pattern and FORMATO_HORA for the time pattern. TimeUtil refers to FechaUtil.FORMATO_HORA, so that constant must be reachable from that class. Keeping both in FechaUtil gives one home for format strings. The constants have to hold exactly the current patterns so behaviour does not change; getHoraActualSistema in particular passes its formatted string to Time.valueOf. A test should format and parse a known date through stringToDate and fechaMayorIgual and check the results are unchanged.